The brand screens' view model, like a number of other view models and screens, does its network work through a project-level scheduler wrapper, `SchedulerProvider`, instead of RxJava's own schedulers. The wrapper adds indirection and exposes more than one name for background work (`io()` and `background()`), so call sites are inconsistent and harder to read. We want every call site, the brand categories, brand goods and brand detail requests included, to use the standard RxJava I/O scheduler directly, so the wrapper can eventually be retired. Results should still arrive on the main thread.

Today `BrandViewModel` builds three chains: brand categories, a category's brand goods and one brand's detail. Each subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()`, and is kept through `addDisposable`. The only tie to `SchedulerProvider` in this file is those three `subscribeOn` calls and the import. The same wrapper is used in the splash, home top, share, SKU, countdown and payment code, sometimes as `io()` and sometimes as `background()`. That split probably makes people wonder what the difference is.

I'll swap each `SchedulerProvider.io()` for `Schedulers.io()`. I'll drop the `cn.rensatix.app.SchedulerProvider` import and add `io.reactivex.schedulers.Schedulers`. The `observeOn` and observer wiring stay exactly as they are. I'm not adding a new injectable scheduler abstraction here. The aim is fewer layers, and RxJava already lets tests replace the I/O scheduler globally through its plugin hooks. I'll move the `background()` call sites in the other classes to `Schedulers.io()` too, so only one background scheduler is in use. What `background()` actually returned still needs a look before I assume nothing changes for the countdown and SKU code. The countdown uses `interval`, and with the scheduler-less `interval` overload, `subscribeOn` probably has little effect on where the ticks are emitted.

Once every reference is gone, `SchedulerProvider` itself can be deleted. Before that I need a project-wide search, tests included, for remaining uses. A test should check that each `BrandViewModel` request still delivers its `Resource` or `Resource2` to the LiveData when the I/O and main-thread schedulers are overridden to trampoline. Any test that stubbed `SchedulerProvider` will have to switch to the RxJava plugin overrides.